The editor presenters and some UI widgets convert dp to pixels with a project-local density helper, even though the shared common Android library already has an equivalent one. Having two helpers that do the same job invites drift and duplication. Callers such as the effect presenter should use the shared library's helper, with every layout offset staying exactly as it is.

In EffectPresenter, the layout adjustment uses DensityUtil.dp2px from the videostudio util package. It sets a 93dp top margin on listviewCover and imgPlay and a 137dp top padding on thumbnailListview. The same file already calls com.kwai.common.android.ViewUtils for the padding, so depending on the common library here is nothing new. I want to switch the import to com.kwai.common.android.DensityUtils and keep the dp2px calls and the literal dp values unchanged. I am not rewriting them as dpToPx, because the other callers between them use both method names, RatioPresenter using dpToPx, and this is meant to be a pure swap. This only compiles if DensityUtils offers dp2px and dpToPx with (Context, Float) signatures, and only keeps the offsets if it rounds the same way as the old helper. That still needs a check.

The same swap has to reach every other user of the old helper: the adjust-color, ratio, record, speed and transition presenters, and VipSignLayout on the Java side. VipSignLayout passes int arguments, so the overloads matter there too. The old DensityUtil may become unused once all callers move. A test should pin down that the margins and paddings in pixels are unchanged at a few screen densities.